In the credit bill detail screen, tapping an instalment in the list opens a popup for correcting its repaid amount. Whatever row is tapped, the amount is saved against the bill's own instalment instead of the selected one. So fixing an earlier or later instalment quietly changes the wrong record. The amount entered should be applied to the instalment the user tapped. The screen also has to keep building now that the shared popup base class, toast helper, credit view interface and payment-app helper it relies on have been renamed or moved.

When a row in the instalment list is tapped, `onQisSelected(position, qis)` receives the chosen `QisBean` but calls `showUpdatePopup()` with no arguments. Inside that popup's editor-action listener, the validated amount goes to `presenter.exchangeCredit(..., String.valueOf(bill.getQiid()), money)`. The popup has no way to know which row started it, so every edit lands on `bill.getQiid()`. That is the cause of the wrong-record updates.

The smallest correct fix is to pass the selected instalment in, as `showUpdatePopup(final QisBean qis)`, and use `qis.getId()` in the `exchangeCredit` call. `QisBean` exposes `getId()`, and the anonymous `BasePopup` subclass can capture the parameter because it is final. I could store the selection in a field, as the code already does with the shared `moneyEdit`. But a field keeps state alive between taps, and a new popup is built on every selection anyway, so capturing the argument is simpler. `reportKey` stays on `bill.getQiid()`. Its comment says the part-payment flow applies the amount to the bill's own instalment, and the selection problem is specific to the list-driven update popup.

Validation stays the same. An empty amount shows "请先输入已还金额" and a non-numeric amount shows "请先输入纯数字"; both return false without dismissing. Only `IME_ACTION_SEND` submits. `moneyEdit` is still reassigned by the edit and update popups' view-binding hooks, and the one it points to is the latest popup's, which is the one sending. I assume the adapter never passes a null `qis`. That is probably true, but the adapter's call site still needs a look.

The rest of the work follows from renames elsewhere. `BasePopup`'s hooks are now `bindViews`, `setupListeners` and `configureWindow`. With `@Override` on every anonymous subclass here, the old names `initView`, `initListener` and `initWindow` would fail to compile. That touches the edit, pay, more and update popups, including each `super.configureWindow()` call that installs the dismiss listener restoring alpha. `ToastUtils.showToast` is now `ToastUtils.show`. `PayAppChecker` now offers `isAlipayInstalled`/`openAlipay` and `isWechatInstalled`/`openWechat`. `CreditView` moved to `app.credit`, next to `CreditPresenter`. The comments that mention `initView` and `initWindow` should name the new hooks so they don't mislead. The error callback here is already `onError2`, which matches the other views adopting that name.

Behaviour of the pay popup stays as it is. It checks whether the app is installed, opens it or shows a "not installed" toast, and dismisses in both cases. The new helper's `open` simply returns when there is no launch intent, so a detected but unlaunchable app just closes the popup. The dimming flow is unchanged too. The show method sets alpha 0.3 and adds `FLAG_DIM_BEHIND`, and each popup's dismiss listener restores alpha 1 and clears the flag. Only the name of the hook that installs it changes.

A test should select a non-first instalment whose id differs from the bill's `qiid`, enter a numeric amount, send, and assert that `exchangeCredit` receives that instalment's id. A second selection should then confirm the id follows the new row and not the earlier one. Empty and non-numeric input should still show the toasts and never reach the presenter. A regression check should confirm that the part-payment popup still submits with the bill's own instalment id.